The dialog button click forwarders and nearby helpers are hard to read. They use magic numbers like -2 and -1 for button identifiers, fully qualified type names, and unclear parameter names such as this$0. Clean them up so the intent is obvious and future edits are less error-prone, without changing behaviour.

NegativeClickListener forwards a click on the custom negative button to builder.negativeListener, passing the dialog and a literal -2. A comment is all that explains this is the negative-button id. The class spells out android.view.View.OnClickListener even though View is already imported. Its constructor takes parameters named this$0 and customdialog, which say nothing about what they hold. I'll pass DialogInterface.BUTTON_NEGATIVE by name so the comment can shrink to the part that still matters: the dialog stays open unless the listener closes it. I'll also name the constructor parameters builder and dialog and assign them through this. The value handed to the listener is the same constant, so callers that compare the button id see no difference.

PositiveClickListener gets the same treatment with BUTTON_POSITIVE. In DialogBuilder I'll drop the qualified names and replace the literal 8 with View.GONE. The same kind of literal replacement and dead null assignments apply in NotificationHelper and SelectAllOnFocusListener. There is no behaviour to pin down beyond checking that each button's listener still receives its matching DialogInterface constant.